The device list has a few problems. The initial station id is read while the fragment is still being constructed, before it has an activity, so it depends on a context that does not exist yet. When loading the list fails, whether through an error callback or an unsuccessful response, the pull-to-refresh spinner keeps turning forever. The change receiver can be registered more than once, so one broadcast could reload the list several times. The adapter and divider set-up also calls oddly named methods that are hard to read. The list should behave correctly and the code should be clear.

Right now `powerId` is a field initializer that calls `SPUtils.getSharedIntData(getActivity(), ...)`. That runs when the fragment object is constructed, and `getActivity()` is null at that point. The shared-preferences helper now falls back to the application context when it gets null, so this probably doesn't crash. Still, the read happens before the fragment is attached, and it relies on that fallback instead of a real activity. The fix is to start the field as an empty string and assign it at the top of `initView`. According to `BaseFragment`, `initView` runs once per fragment, inside `onCreateView`, when `rootView` is still null. The fragment has its activity by then. The value is still read only once, so later changes to the stored id still don't reach it, and `getTreeRequestParams` keeps reading the stored id on every call. I'll update the field's comment to say when the read happens now.

The refresh problem is about which paths turn the spinner off. `onRefresh` turns the spinner on and calls `mPresenter.loadDeviceChanges()`, but only the success path of `showDeviceList` turns it off. The `else` branch clears the adapter and leaves the spinner running, and `showErrorTip` does nothing at all. I'll call `recyDevicelist.setRefreshing(false)` in both places. I could instead turn the spinner off in `stopLoading`, but the presenter may not call that on every path. Putting the call exactly where a failure arrives is more direct. The comments in `onRefresh` and above the loading callbacks also need to change to match.

For the list set-up, `recyDevicelist.setAdapter(adapter)` goes through the plain setter. This widget probably expects `setIAdapter`, its own adapter entry point. The divider is built with a chain of unclearly named calls on `h.a_2`. I'll write it with the library's readable names, `HorizontalDividerItemDecoration.Builder` with `color`, `sizeResId` and `build`, so the intent shows: a `homecolor2` line that is `divider2` thick. The area picker in the registration fragment gets the same treatment with `OptionsPickerView.Builder`. I need to check that these library names resolve with the version the build depends on.

`registerChangeReceiver` builds a fresh `IntentFilter` and registers every time it is called. If it runs twice, the fragment would receive each broadcast twice and reload twice. A guard that returns when `changeReceiver` is already non-null stops that. This only works if `changeReceiver` is assigned when the receiver is registered and reset to null when it is unregistered. I still need to check the unregister path, because otherwise registering again after teardown would be blocked.

Tests should check three things. A failed response and an error tip both leave `isRefreshing` false. Calling `registerChangeReceiver` twice produces one reload per broadcast. `powerId` holds the stored id after `initView` runs and does not change when the preference changes later. A pager re-creation that calls `onCreateView` again with the old `rootView` should not re-run `initView` and should not change `powerId`.